The ChangeOrientation plugin sets the web view background to black directly inside execute. As an asynchronous plugin, execute may run on a background thread, and the web view may only be touched on the UI thread. The background change should still happen, but safely on the UI thread.

Right now ChangeOrientation.execute calls webView.setBackgroundColor(Color.BLACK) inline for every action, including unrecognised ones, before it handles "portrait" or "landscape". That is fine when execute runs on the main thread. The plugin is asynchronous, though, so the bridge may call it from a worker thread, and touching the web view there is not allowed. The orientation request itself can stay where it is. Only the view call needs to move. I'll wrap it in ctx.runOnUiThread so the colour is set on the UI thread, and keep the comment saying it runs for every action. I'm not moving the whole execute body onto the UI thread, because the result has to be returned synchronously from the calling thread.

The existing test only calls exec on the main thread, so I'll extend it. I'll set the background to white, then run bridge(activity).exec(service, "portrait", ...) on a separate Thread and join it. After the join, the requested orientation should be portrait while the background is still white, which proves the colour change was posted rather than applied off-thread. Idling the main looper should then turn the background black.